The ad factory's result type only describes native ads, so banner and fullscreen wrappers have no shared way to get an ad's controller, ad view, or cleanup from it. Any format should come back as the same kind of result, so every wrapper can use one flow.

Today `AdData` is an abstract native-ad adapter. Every subclass must implement `createNativeAd()` and return a non-null `NativeAdWrapper`. A banner wrapper such as `FacebookBannerAd` needs something different: a controller to call `onAdLoaded` on, the view to pass it, and a way to free that controller later. I could add a second result type for controller-backed formats, but then the factory and `BaseAdWrapper` would need to branch on format. Widening `AdData` instead gives one return type.

So `createNativeAd()` becomes open and returns null by default. A controller accessor also defaults to null. I add accessors for the ad object and the view, where the view falls back to the ad object when the params carry no `adView`. I add a `release()` that frees the controller's resources. A small subclass wraps the params and a controller. Its `nothing` value is null; what that property is for is unclear, so I only satisfy it.

Callers of `createNativeAd()` now have to handle null, and those call sites still need a look. `isAdBlocked` already treats a missing controller as blocked, so a native result that reaches the banner path stops there.

Tests should pin down several things. The wrapper subclass returns its controller and gives null from `createNativeAd()`. The view falls back to the ad object when the params have no view. `release()` calls `releaseResources()` on the controller, and does nothing for data that has no controller.